The composable functions in SessionStatusScreen take their composer as a parameter of type Cl. Other parts of the codebase are moving to a single readable Composer type. These signatures should take that same composer type, so the screen composes with the rest of the UI code without casts or mismatched overloads.

SessionStatusScreen's animatedText, animatedScale and content each accept a Cl parameter named composer. They call W with a group key on it, then follow the usual changed-flags pattern. The same rename from Cl (and UiComposer elsewhere) to Composer is being applied across lambda wrappers, icon styles, Transition and helpers. If this file kept Cl, callers that now hold a Composer would no longer type-check against these methods. The smallest fix is to change only the parameter type and keep every body as it is.

I am not adding an adapter or overloads that accept both types. The goal is one composer type, and a bridge would keep the old name alive. This assumes Composer offers the same W method and whatever else these bodies call. That needs a check, and so do callers of content and the two static helpers, which may still pass a Cl-typed value. A compile of the module is the main test. Behaviour should stay the same, including group keys such as 542905015 and -1414188641.